In the vote details screen, the code that builds the vote result table (each option's vote count and percentage, plus the abstention share) uses two meaningless local names, `gg` and `ff`, for the number of notified members and the total votes cast across options. The comments explaining the percentage formula refer to these opaque names, so the arithmetic is hard to follow and easy to get wrong when it is edited. The variables should have self-explanatory names, and the comments should match them, without changing any displayed result.

Today, in the branch that shows results when members were notified, `gg` is set from `result.getMember_in().size()`, which the Chinese comment calls the total number of votes there should be. `ff` is the sum of `count` over the option beans in `list`. If `ff` is 0 it is forced to 1, so that dividing by it gives 0% and never a division by zero. Each option's percentage is `count * 100.0 / ff`, multiplied by the turnout `vote_count * 100.0 / gg`, divided by 100, and rounded to two places with ROUND_HALF_UP. Abstentions are `gg - vote_count`, and that row is shown only when the number is positive, as a share of `gg`. The logic is sound. The problem is only that someone reading the code has to work out what `gg` and `ff` stand for, and the explanatory comments, including the worked example of 3 votes out of 5, repeat those names.

I'll rename `gg` to `memberCount` and `ff` to `voteSum`, and update every use of them: the guard against zero, the BigDecimal expressions and the abstention count. I'll also rewrite the English comments so they use the new names. I considered other edits the code might seem to invite, such as replacing the deprecated `ROUND_HALF_UP` constant, building the BigDecimal from a String, or restructuring the formula. Each of those could change rounding or output, so they don't belong in a rename.

Nothing outside this method refers to these locals, so no other file needs to change. Because the behaviour must stay identical, a test should check the formatted strings. With 3 of 5 option votes, vote_count 5 and 10 members, the option should read "3票,30.00%" and the abstention row "　50.00%". With no option votes the result should stay 0.00%, and when vote_count equals the member count there should be no abstention row.